The protocol screen's paint code has dead weight: a call to getWidth() whose result is thrown away, and a local that only copies lineSpacing under a different name. Remove both so the drawing logic reads cleanly, with text layout and scrolling unchanged.

In the paint routine, `this.getWidth()` is called right after the early return for released images, but nothing uses its value. It looks like a leftover from an earlier layout calculation. I don't expect it to have any side effects on a Canvas, though that assumption is worth a glance. Further down, `fontHeight` is set to `lineSpacing` and then used only twice: once to seed `y` past `startY` and once to step `y` for each visible line. The alias suggests a font-derived height when it is really the configured spacing, which could mislead someone tuning the layout.

I'll drop the stray call and use `lineSpacing` directly for both the initial offset and the per-line increment. I won't rename `lineSpacing` or reorganise the loop, because the goal is to leave the output pixel-for-pixel the same. The visible-line window from `scrollOffset` and `buttonHeight` stays as it is. A quick check is to render the same text at each Theme size (is128, is176, Symbian) and confirm the line positions and scroll behaviour match what they were before.